Times shown for locations with a non-whole-hour UTC offset are wrong. The code that turns an offset in minutes into a timezone ID drops the minutes. India (+5:30), Nepal (+5:45), Iran (+3:30), Newfoundland (-3:30), South Australia (+9:30), the Marquesas (-9:30) and similar zones all come out 30 or 45 minutes off. The ID they produce is the one for the whole hour nearer zero. Every half-hour and quarter-hour offset should map to a timezone with the correct minutes, so displayed times match local clocks. Whole-hour offsets must behave exactly as they do now.

In FormatValuesToShow, a switch takes an offset in minutes and sets Tz to a "GMT±H" string. Each case carries a comment with the real UTC offset it stands for. For the fractional cases the string never matches that comment. Case 330 is commented UTC+05:30 (India) but sets "GMT+5", and case -210 is commented UTC-03:30 (Newfoundland) but sets "GMT-3". The same holds for 345, 525, 765 and every other 30- and 45-minute case. The hour part is the offset cut toward zero, so positive offsets lose time and negative ones gain it. Any local time built from Tz is therefore off by exactly the dropped minutes.

The cause is simple. The custom-ID strings were written with only the hour, as if every zone were whole-hour. Java's custom timezone syntax takes an hours:minutes form, e.g. "GMT+5:30" and "GMT-9:30". So the fix is to add the missing minutes to each fractional case, using the minutes the comment already states. I'll take them straight from the comments: :30 for 30-minute cases, :45 for 345, 525 and 765. That makes each value agree with its annotation.

I could replace the whole switch with arithmetic that builds the ID from the minutes, or with TimeZone.setRawOffset. That is tempting, since the table is mostly mechanical. But the switch is a fixed whitelist of known offsets, and any other value falls to whatever the default branch does, which I haven't reworked. Rewriting it would change behaviour for unlisted inputs, and it is a larger change than the bug needs. Editing only the broken strings keeps the whole-hour cases and the rest of the method as they are.

Edge cases first. The hour field stays unpadded ("GMT+5:30", not "GMT+05:30"). TimeZone.getTimeZone accepts one- or two-digit hours followed by two-digit minutes, so both forms parse. Negative fractional zones such as -630 and -570 need the minutes to push further from zero: "GMT-10:30" is ten and a half hours behind, which is what the comment wants. The ±30-minute-of-a-whole-hour cases at ±150 also get :30. I won't touch whole-hour cases like -600, -540, 180 or 780. If an ID is ever malformed, getTimeZone silently falls back to GMT, so every new string has to be exactly right.

Nothing else in this file should need to change for this. Still, callers probably compare Tz or show it as a label somewhere, and those spots need a look in case they expect only "GMT±H". If some code parses the hour back out of Tz as an integer, a colon would break it.

A test should go through each fractional offset in the switch. It should pass the minutes in, run the result through TimeZone.getTimeZone, and check that getRawOffset equals the input times 60,000 ms. That proves the ID really parsed and did not fall back to GMT. Sample cases are 330, 345, 525, 765, -210 and -570, plus a couple of whole-hour offsets like 540 and -300 to confirm they still resolve as before.